Tapping a row in the icon list preference dialog should pass the selected value to the preference's selection callback and then close the dialog. Today the adapter routes clicks through a generic snackbar click handler keyed by an opaque integer, which makes the selection behavior hard to follow and couples the preference list to an unrelated snackbar class.

In IconListAdapter the bind code marks the row checked when item.toString() equals pref.value, and then attaches a listener built as a ClickHandler with the arguments 3, pref and item. ClickHandler lives in app.snackbar and appears to switch on that integer code to decide what to do. Nothing at this call site shows what code 3 means, so the actual effect of a tap is hidden in another class.

I will replace it with an inline lambda that does the work directly. If pref.onItemSelected is non-null, it is invoked with item.toString(), the same string used for the checked comparison, and then pref.dismiss() runs. The dialog dismisses even when there is no callback. After that the ClickHandler import is unused and I drop it. ClickHandler itself probably stays because other callers may use other codes; that still needs a look. A test should check two things. Tapping a row calls onItemSelected once with that item's string and then dismisses. With a null callback, a tap dismisses without throwing.